The passenger-type age check in InputValidator switches on bare integers 0 to 3, with comments saying what each one means. Other code uses the same kind of magic numbers. These values should come from one shared, named definition, so that the validator and its callers cannot drift apart and readers don't depend on comments.

Today the switch on type treats 0 as adult and accepts 18 to 64 years. It treats 1 as senior (65 and up) and 2 as child, where the age must equal childAge and fall between 2 and 17. It treats 3 as infant (under 2), and any other value returns false. The meaning lives only in trailing comments. The fix is to switch on the passenger-type constants in the project's Defines class instead. The flight filter routine gets the same treatment with its own named trip-type constants. I use compile-time constants rather than an enum because callers already pass an int, and case labels need constant expressions.

The constants must keep the values 0 to 3 for behaviour to stay identical. I still need to check that Defines declares them as static final ints with exactly those values. I should also look at the call sites that pass literals. A test should run each type at its age boundaries (1/2, 17/18, 64/65) and confirm that an unknown type still returns false.